With the register toggle enabled in alert preferences, flipping the switch does not update the screen to the new state straight away. The view is refreshed from the old login state, so the logged-out message, the toggle label and the alert list lag behind. Worse, the refresh can push the switch back and fire its listener again, sending another request. Flipping the switch should show the chosen state at once and send one matching request. If login fails, the user should see the login error and the switch should return to off.

In AlertPreferencesFragment the switch listener calls NotificationsManager.login or logout with callbacks, then calls refreshLoginState() right away, outside those callbacks. Today login and logout only call setActivated, so the activated flag changes only once the service answers. The immediate refreshLoginState() therefore sees the state from before the toggle. It redraws the old view, and its setChecked moves the switch back. Because the switch changed, the listener runs again and starts the opposite request. So one tap can bounce the switch and send two conflicting requests.

One option is to move refreshLoginState() into the success and failure callbacks. That still leaves the screen stale while the request runs, and it is not what the user wants to see. Instead I make login and logout set activated to true or false and call save() before they call setActivated. The refresh then sees the new state, matches the switch, and setChecked changes nothing. The service's answer only confirms it. I will update the fragment comment to say this, and add a short doc comment on login and logout explaining that the state is set when the call is made.

The case that needs care is failure. The state is now set early, so a failed login must put it back to logged out, or the switch stays on while the device is not active at the service. I need to check that the failed(handler, onFailure) path, or the onFailure the fragment passes, resets activated and redraws the screen. The fragment probably does this through its failure runnable, but I will confirm it rather than assume. The progress dialog also has to close on both paths, because the test waits on it.

The test lives in PreferencesTest. It sets UniversalSettings.addRegisterToggleToPreferences, builds AlertsContainerActivity, opens the tab and finds the SwitchCompat at alert_switch, which starts checked. Turning it off must show logged_out_message and the enable text before the request finishes. After the progress dialog closes, a direct ping to the service with the device's access key must report the device inactive. Turning it back on must show the list and the disable text, and the ping must then report it active.

Finally, I turn the switch off, stop the service and turn it on again. The test waits for the errorMessageLogin toast and for the dialog to close. It then checks that the switch is unchecked and the logged-out message is showing. The flag is reset in a finally block so other tests are not affected. The ping helper needs HttpURLConnection, URL, JSONObject and Scanner imports.